The onCreate methods across the activities name their locals with numeric suffixes that mean nothing, such as currentTime21, text21 and toast21. This makes the code harder to read and maintain. Each local should get a plain, descriptive name, and behaviour should stay exactly the same.

In MainActivity2.onCreate, the end of the method reads the clock through TaskTiming.formatDateAndNow into currentTime21. It then builds a Date from that value and calls toString, discarding the result. After that it loads the co2008_version_number string into text21 and shows it in toast21 with LENGTH_SHORT. The suffix 21 has no meaning. Other activities use suffixes like 1, 2, 5 and 33 for the same roles, and the inconsistency only adds noise. Each name is local to its own onCreate, so the suffixes were never needed to keep names apart. I'm renaming them to plain names such as currentTime, text and toast in every activity in one pass.

I'm not pulling the repeated toast code into a shared helper. That is a larger change, and this is meant to be a pure rename. I need to check that no new name clashes with a field or another local in the same method, since a clash with a field would shadow it and a clash with another local would not compile. date is already plain here. The existing comment that the toast reappears when the activity is recreated stays accurate. The compiler checks a rename like this, so a build is enough. Any test only needs to confirm the toast text is still the same string, the version-number string or warn_msg_6.